The system-screen test base classes each carry their own copies of the same navigation and list helpers, and reading the visible texts of a dialog or list row is done separately from reading the current screen's texts. I want one shared place for these helpers so the copies cannot drift apart.

Setup1Path and InstallPath both start from WithDevice and each define nearly the same openSystem-style navigation, click by row id, master and rows. The copies have already drifted: InstallPath's master waits 15000 ms, Setup1Path's waits 5000 ms. RadioConnectionsTest already extends SystemPath, so I will make both classes extend it too and keep only what is specific to each, such as openInstallation and row. Setup1Path's row should also accept a row that equals the title exactly, probably because some rows come back from rows without a " | " detail part. Whether SystemPath's rows really formats rows that way still needs a look.

Host.texts() walks the current window's decor view with collect. Tests also need the same walk over a dialog's decor view or a single adapter row. So I will add a static texts(View) on Host, have the instance method delegate to it, and point RadioConnectionsTest and Setup1InternetTest at Host.texts. It can be static because it uses no host state. The existing assertions, the learn dialog line "- Funk Antrieb (19088743)" and the two-text network row, should keep passing unchanged.